On the screen for recovering a deleted sensor, the buttons do the wrong things. Cancel opens the "recover this sensor?" confirmation dialog, while OK brings the sensor back at once without asking. Cancel should simply close the screen and leave the sensor deleted. OK should ask for confirmation first, and only then recover the sensor. A recovered sensor should also start reconnecting automatically, so the user does not have to re-add or reconnect it by hand. If the MAC passed to the screen matches no known device, the user should still see an error.

Right now `onClick` handles three views. `recoverBackBtnL` calls `finish()`. `cancelButton` builds a `RecoverConfirmDialog` with a `DelegatingHolder(5, this)` and shows it. `okButton` does the recovery itself: it clears `device.deleted`, saves it through `DeviceRegistry.saveDevice`, tells `MainService.mqttManager` about the MAC and finishes. With no device it shows an "unknown error !" toast instead. So the confirmation hangs off the wrong button, and OK skips it entirely. The comment in `onCreate` even says that OK performs the recovery.

My fix moves `cancelButton` into the same branch as the back button, so both only close the screen. `okButton` then opens the dialog. The recovery logic moves out of `onClick` into its own public method on the activity. That gives the dialog's confirm path, through the kind-5 `DelegatingHolder`, something to call. The holder class is being slimmed down to implement only `TransferListener`. I still need to check that its confirm path reaches this method for kind 5, and that `RecoverConfirmDialog` fires it only when the user confirms. Keeping the work in one method means the cancel path has no way to touch the registry. The method keeps the null-device toast and the order of clearing the flag and saving before anything else.

Other parts of the project are changing at the same time. `DeviceRegistry` is now used through its `devices` map and `save` in place of `getDevice` and `saveDevice`. `MainService` is currently unavailable, so the MQTT notification gets parked in a comment like the other `MainService` uses. In its place I enable auto-connect for the MAC through `BeaconUtils.setAutoConnect(device.mac, true)`. That keeps the sensor coming back after recovery, which matches what users expect from "recover". Once the service returns, the MQTT call probably needs restoring next to it.

A test should check four things. Pressing Cancel or back finishes the screen and leaves `deleted` set. Pressing OK shows the dialog and changes nothing until the user confirms. Confirming clears `deleted`, saves the device, turns on auto-connect for its MAC and finishes. An unknown MAC produces the error toast and does not finish.